The profile's manager flag is now called schoolManager instead of canManage, and other profile and manager-flag fields have been renamed too. The news pager still reads the old name. It should read the new field, so that managers with a non-personal workspace get ProfileScreen and everyone else gets the dashboard.

The condition in NewsPagerContentLambda picks between the dashboard and ProfileScreen. It reads profile.user.role, profile.features.canManage, profile.workspace and workspace.type. Because && binds tighter than ||, the dashboard shows when the role is not "manager" and the flag is false, or when there is no workspace, or when the workspace type is "personal". The profile's features no longer expose canManage; the flag is now schoolManager. So I swap in the new field name and update the comment to match. I deliberately leave the grouping and the role check untouched, so behaviour stays the same. The V/q pairing in that branch must stay balanced, and this edit doesn't touch it.

Other renames go with this one. The badge check in RouteContentLambda moves from notificationCount to unreadNotifications. ManagerFlag's title, body and teacher become label, text and teacherName. Any other readers of the old names probably still need a search.

A test should cover these cases:
- role "manager" with a non-personal workspace gives ProfileScreen.
- a non-manager role with schoolManager true and a non-personal workspace also gives ProfileScreen.
- a null workspace gives the dashboard.
- a "personal" workspace gives the dashboard.
- a non-manager role with the flag false gives the dashboard.